The group feature's classes are being reorganised into their own package, and the staggered video list fragment used on the group detail screen still points at the old locations and names. It imports the group detail activity and the grid and spacing item decorations from where they used to live. It also uses pull-to-refresh and load-more callbacks with unclear two-letter names. The fragment needs to build against the reorganised group code and use readable callback names, with no change in behaviour: the same refresh guard, paging, default spacing and stop-refresh signal to the host activity.

Right now the fragment implements a swipe refresh interface whose two methods have the unclear names s_ and w_. s_ is the refresh entry point. It only runs when a presenter exists and drops requests while a refresh is already in progress. w_ asks the VideoDetailPresenter to load more for the current tagId and newHot. loadData calls s_ directly, and the XRecyclerView loading listener forwards its onRefresh and onLoadMore to s_ and w_. The fragment also holds an optional GridSpacingDecoration, and falls back to an ItemSpacingDecoration with 12 and 20 when none is set. When the host is a GroupDetailsActivity, it calls stopRefresh on it.

The refresh interface is being renamed to onRefresh and onLoadMore. PhotoGroupActivity is moving to those names as well. The group detail activity and the two decorations are moving into the group package, and the activity's stop method is now called stopRefreshing. Because the interface changes, this fragment won't compile until its overrides match. Its imports also have to follow the moved classes.

I'll do a straight rename and re-point. The @Override methods become onRefresh and onLoadMore, with the same bodies. loadData calls onRefresh. The field, the setter and the fallback use the grid and spacing decorations from the group adapter package. The constructor arguments for the fallback stay as they are: context, 12 and 20. GroupDetailsActivity comes from the groupdetail package, and the stop call becomes stopRefreshing. I could keep the old method names as thin delegates for compatibility, but the interface no longer declares them. Old names like that would just be dead aliases, so I'd rather have every caller fail to compile and get fixed.

One trap needs care. The anonymous XRecyclerView.LoadingListener declares its own onRefresh and onLoadMore. Once the fragment's methods share those names, an unqualified call inside the listener would resolve to the listener itself and recurse. The calls therefore have to stay qualified with StaggeredVideoListFragment.this. The explanatory comment there should mention the new method names so it still reads correctly. The comments about the refreshing guard and about when loadingMore is set describe existing behaviour; I'm leaving that logic alone in this change.

Other code still needs a look. Anything that calls setItemDecoration on this fragment must now pass the new decoration type. Any other implementers or callers of the old s_ and w_ names need updating. Anywhere that still calls stopRefresh on the group detail activity has to switch too. GroupStatHelper and the online-user classes still import from the kilanovel communitygroup packages. Those may move later, but they are fine for now as long as they still resolve.

Tests should pin down that loadData triggers exactly one refresh through the presenter. A second refresh while the first is pending should be ignored. Pull-down on the recycler view should reach the fragment's onRefresh once and not loop. Reaching the bottom should call loadMore with the fragment's tagId and newHot. With no decoration set, the recycler view should get the default spacing decoration, and a decoration passed through setItemDecoration should be the one added instead. Finally, when hosted in GroupDetailsActivity, finishing a load should call stopRefreshing on it.